The particle test in ContentTest checks the wrong things. It spawns every winxclub particle type on the client and then waits out each one's lifetime, which says little about the mod's own behaviour. It also leans on mod internals such as the particle-type holder, comparing a field against the registry. The check that matters is that each registered particle type is built on the client by its own dedicated provider, not by a shared or fallback one. A wiring mistake there shows up as the wrong visuals in game.

Today the test walks every winxclub entry in ForgeRegistries.PARTICLE_TYPES. It spawns the particle on the client, takes the last entry in the host's particle list, and checks its typeName. Then it reads the lifetime via m_107273_, ticks that many times, asserts the particle is alive, ticks once more and asserts it is dead. Finally it compares WinxclubModParticleTypes.SPARKLES against a registry lookup.

The lifetime check mostly exercises vanilla aging. The SPARKLES comparison ties the test to an internal init class rather than to what is observable. I want each type to be produced by its own particle class. The registry path is snake_case, so I can turn it into a class name by uppercasing the first letter and every letter after an underscore, then compare against "net.mcreator.winxclub.client.particle." + name + "Particle". A regex over "(^|_)(\w)" does this in one pass.

One edge case needs a look: any path segment that starts with a digit, or has no underscore at all, still has to map to the actual class name. The typeName check stays. Once the lifetime and SPARKLES checks go, the imports of WinxclubModParticleTypes, ResourceLocation and Pixie1Entity appear to have no remaining use, so I drop them and add java.util.regex.Pattern. I also rename the test to say what it now pins down: the particle is made on the client by its own provider.